Two problems in the external row storage class. First, when a row is shown through both the normal UI view and the Simon UI view, the second view gets whatever the first one built. The Simon view can show plain UI values, or the reverse, depending on call order, and the second view's flags are never set. Second, one NULL column in a stored row stops the rest of the row from loading, so later columns go missing. Each view should always show its own values, and a row with NULL columns should still load completely.

Today both loadUIMaData and loadSimonUIMaData fill one cache, mRowUIData, and each rebuilds it only if it is null. The field comment says this openly: whichever loader runs first fills the map, and after that neither rebuilds it. So if getUIMaData runs first, a later getSimonUIMaData returns the plain UI values instead of the getSimonUIValue results, and the other way round. The body of the second loader never runs, so any flags it would set during its pass over the schema, probably mHasSimonMAData and mHasLargeSimonMAData, stay at their defaults. The bug depends on call order, which makes it hard to notice in use.

The simplest fix is to give the Simon view its own cache, mRowSimonUIData. It starts null, loadSimonUIMaData checks and fills it, and getSimonUIMaData returns it. Each loader then runs its own body once, sets its own flags, and leaves the other view's map alone. I am not rebuilding the map on every call, and I am not keying one map by view type. Both would change the lazy, build-once behaviour that callers may rely on, and a second field is the smallest change. loadUIMaData keeps using mRowUIData, and I rewrite the field comment to say that each map has its own loader.

The second problem is in readData. Each column is read with cursor.getString and then passed through tValue.equals("''"). For a NULL column getString returns null, so that call throws. Going by the method comment, getRow logs the exception and keeps what it read so far, including mRowId. Every column after the first NULL one is therefore missing from mRowData. Swapping the call to "''".equals(tValue) gives the same result for non-null values, because "''" still becomes an empty string. For null it simply returns false, so null is stored and reading goes on to the next column.

I considered turning null into an empty string at that point. I decided against it because it would blur the difference between a NULL column and a stored empty value, and the code already has its own way to store an empty value, the '' text. Keeping null is the more faithful record. The catch is that consumers now get null values where before those keys were absent from the map. The loaders pass mRowData.get(tCol.dbColName) into getSimonUIValue, and probably a matching plain-UI converter. For a missing key that already passed null, so those converters likely cope already, but I still need to check them, along with any other reader of mRowData, for a dereference of that value. The loaders also sit inside a try/catch per column, which limits the damage if one converter fails.

A few things stay as they are. mMutationDate is assigned straight from the cursor, and the MutationDate column is read a second time for the map. Neither is touched by the null change. The columns, their order, and the '' handling are the same as before.

Tests should pin down both fixes. For the caches: call getUIMaData and then getSimonUIMaData on the same row, then repeat in the reverse order. The Simon map should always hold the Simon values, the two maps should be distinct, and calling either getter again should return the same cached instance. The Simon flags should reflect the row whichever getter ran first. For readData: load a row with a NULL in a middle column such as SData05. SData05 should map to null, later columns such as SData06 through LData05 should hold their real values, and a column stored as '' should still come back as an empty string.